Balloons in the swarm are drawn with wrong or unstable transforms. Their positions, sizes and projection look off and can differ from frame to frame. The model and model-view-projection matrices need to come out as the real products of projection, view and model, so that each balloon appears where its centre, scale and rotation say it should. The same should hold for the other scene objects that build matrices the same way.

In the draw loop I call Matrix.multiplyMM with the result array also passed as one of the inputs. First I fold modelMatrix into mvMatrix by writing into mvMatrix itself. Then I build scene.mvpMatrix from camera.viewMatrix and mvMatrix, and multiply the projection into scene.mvpMatrix in place. Android's multiplyMM gives undefined results when the result overlaps lhs or rhs, so both steps can read entries they have already overwritten. That explains the corrupted transforms.

I want every product to go into a buffer separate from its inputs. For the model step I multiply into a reusable scratch matrix held by the camera and copy its 16 floats back into mvMatrix, because the later rotation and the upload both read mvMatrix. For the MVP I keep view times model in a separate model-view buffer on the camera and multiply the projection into mvpMatrix from that buffer. I could allocate a new float[16] for each balloon, but that creates garbage on every frame, and shared buffers should be fine if all drawing stays on the GL thread, which I still need to confirm. The camera needs these buffers. The particle and balloon-system paths have the same aliasing and get the same treatment, and the rainbow path, which only multiplies the projection in place, gets the model-view buffer. A test should check that when mvMatrix starts as identity it ends up equal to modelMatrix, and that mvpMatrix matches a reference product computed with separate arrays.